A scripted camera move breaks when the script gives no speed or a speed under one pixel per frame. With no speed the camera never moves. With a speed under one pixel the move crashes instead of moving slowly. Both cases should pan the camera to its target and then return to the normal game state. A few nearby problems should be fixed at the same time:
- text drawn char by char ignores its color,
- some per-actor values are not saved,
- one failed record store delete stops the next one.

The camera move setup turns `moveSpeed` into `stepX` and `stepY` through `ag.c` and `ag.d`. Only after that does it replace a non-positive speed with 1280, so a zero speed still gives zero steps and the camera stays put. Then `stepCount` divides the distance by `moveSpeed >> 8`. That is zero for any speed below 256, so a speed like 128 throws a divide by zero. I move the default above the angle and step math. I compute `stepCount` as `(dist << 8) / moveSpeed` so the sub-pixel speed stays fixed-point and is not truncated. I keep the fixed-point form because clamping the speed up to one pixel would change how slow moves look. A test should run a move with speed 0 and with 128, check that `al.d` actually increases, and check that the state returns to 4.

While I'm in this file I fix three smaller things. The per-character text loop resets the color to 0 before each `drawChar`; it should restore `savedColor`, which probably holds the caller's color. The state that gets stored for an actor skips the `info[1]` fields, so I append `actor.ae_2[info[1][n]]` for each `n` before `storeState`. The two `deleteRecordStore` calls share one try, so if the first fails the second is skipped; each call needs its own catch.